The endless horizontal card strip rebinds every card from the adapter on every layout pass, including cards that are already on screen and cards scrolled off to the left. While the user drags, a card's view is handed from one position to another each frame, so images reload and content flickers, and the adapter does far more work than it should. A card that stays in sight should keep its view untouched. The adapter should only be asked to bind a card when it scrolls into sight, reusing a view that just left.

Today onLayout clears the children and walks positions from 0 until the running x passes the width. For every one of those positions it calls adapter.getView and then measures the result. That includes positions lying wholly to the left of the visible area. The convert view comes from the views list by a running index that only advances for visible children. So every off-screen position before the first visible one is bound into views.get(0), and that one view is rebound several times per pass. Then each visible slot gets the view at its index, whatever position it showed last time. Once a card leaves on the left, every remaining view shifts one slot and is rebound to a different position. Since layout runs on each drag step, this means constant rebinding, which is what reloads the images.

The root cause is that views are tied to a slot index rather than to an adapter position. The code also needs a bound view just to learn a width, even for cards it will never show. I want to separate those two needs. Widths go into a map from position to measured width, filled once per position. Views go into a map from position to the view currently showing it. When a width is unknown, I measure the shown view for that position if there is one. Otherwise I bind the position into a single scratch view that is reused for every such measurement, so off-screen positions stop borrowing a real child. Because of the width cache, a steady drag should make no getView calls at all for cards already measured that stay in sight.

The pass then runs in two phases. First it computes which positions are visible and their left edges from the cached widths, keeping the existing stops when a width is zero or the strip is empty. Then it reconciles. Views whose positions are no longer visible go into a free list. Visible positions that already have a view keep it as is. New positions are bound into a free view, or into a fresh one if none is free, and measured. Every visible view is then re-added and laid out at its left edge with its cached width, and the map is replaced with the new set. I considered keeping the index-based list and only avoiding the off-screen calls, but it would still rebind on every shift, so keying by position is the real fix.

Edge cases need care. When the adapter is null, empty, or totalWidth is not positive, the shown map must be cleared as well, so it cannot hold stale views for a later pass. setCardAdapter must clear shown, widths and scratch, since cached widths belong to the old adapter's data. Widths are otherwise never invalidated. If an adapter's card widths can change without setCardAdapter being called again, that case probably needs a look. A freshly bound view is measured again before layout, but the layout uses the cached width, which I assume matches for a given position.

Nothing outside this class should need to change for the reuse itself, because the adapter contract is unchanged. The cards' image loading still needs checking, since reloading is where the rebinding showed. Alongside this, the image path in the ad view is being corrected to use the asset's downloaded file name instead of appending the raw URL to the root path.

A test should pin down three things. Nudging the scroll position so the same cards stay in sight must not call getView, and each visible position must keep the same view instance. Scrolling one card out and a new one in must call getView only for the new position, binding it into the departed view as the convert view. And setting a new adapter must drop all cached views and widths.